Clicking a row in the expert call record list should select that record and open its edit dialog. The row click handler is still typed to `CallRecordAdapter`, but that name now belongs to the user's own call records list. The expert list's row clicks need to work with the adapter that list actually uses.

Right now `RecordSelectClickListener` stores a `CallRecordAdapter` and a `CallRecord2`. In `onClick` it reads `adapter.recordEditListener` and does nothing if that is unset. `ExpertCallRecordListActivity` now builds its `adapter2` as an `ExpertCallRecordAdapter`. Meanwhile `CallRecordAdapter` becomes the user-side list: a `BaseQuickAdapter` over `CallRecord` rows with only a report `Consumer`. It has no `recordEditListener`, so the listener can no longer be handed the expert adapter.

I'll change the field, the constructor parameter and the local in `onClick` to `ExpertCallRecordAdapter`, and leave the logic alone. A shared supertype for both adapters isn't worth it, because the two lists share nothing beyond being quick adapters. `RecordSelectListener` moves the same way and also switches to `updateCheckbox` and `getItemPosition`. I still need to check that `ExpertCallRecordAdapter` exposes `recordEditListener` and any other members the rest of `onClick` uses.

A test should pin two cases. With no edit listener set, a click leaves the record unselected and opens nothing. With one set, the clicked item is selected and passed on for editing.